The subscription service's declared response types do not line up with the layers built on it. Many endpoints declare the payload type argument as nullable, or declare list elements as nullable, while the repository and view model expose plain non-null types and mutable lists. This forces casts or adapters at every call site. The file-upload endpoint also takes a body of an unclear type instead of the standard multipart request callers build. The service signatures should match what the repository and view model expect, so these calls compile cleanly with no conversions.

Today SubsService declares a mix of payload shapes. Some endpoints use a nullable type argument, such as SubsResponseBean<Hotline?>, SubsResponseBean<PayInfo?> and SubsResponseBean<OrderDetail?>. Others use lists whose elements are nullable, such as List<CarRefundListReponse?>, List<ViolationInfo?> and List<ElectorContract?>, or nullable lists, as with vipEmergencyContact. Still others return plain SubsResponseBean<List<...>>. The repository is being reworked to expose SubsResponseBean<T> flows with non-null T, and SubsVM's LiveData types are losing their trailing nullability, e.g. LiveData<CarPic> and LiveData<MutableList<ValueAddInfo>>. With the service left as it is, every one of those calls would need a cast or a mapping step to bridge List<X?> to MutableList<X> or X? to X.

The cause is simply that the service layer was typed more loosely than its consumers. I want the service to be the single place where the wire shape is declared, so the other layers can pass the type straight through. I make every affected type argument non-null. Where the view model hands the list out as mutable, I make the service return MutableList directly: addValueService, queryVoucherList, querySubscriptionPackage, queryMixStoreList, queryAppreciationServices and queryViolation. Elsewhere I keep List. The converter builds a mutable list anyway, so declaring MutableList costs nothing at runtime. Mapping with toMutableList() in the repository would instead copy on every call.

The upload endpoint, upOssFile, currently takes a body whose type comes from an import with an unclear name, k8.z_2. Callers assemble an okhttp3 multipart request, so I type the parameter as okhttp3.MultipartBody and swap the import. The comment that the body goes to the converter unchanged still holds.

The important edge case is that nullability of the type argument is not the same as nullability at runtime. SubsResponseBean's data field can still be null when the server omits it. So I am not claiming the payload is always present, and I rewrite the KDoc to say so. The comments for vipEmergencyContact and queryRefundList now state that a reply without data leaves the value null. For queryShowImageForZallezo, the comment says a successful reply may carry no picture. Element nullability is a second concern. After this change the compiler no longer forces callers to guard null entries in lists like electronicContractsList or checkCarOrdersList, and I remove the comments that told them to filter. I still need to check the call sites that iterate these lists and see whether any of them depended on that guard.

Beyond this file, the repository has to declare matching Flow<SubsResponseBean<T>> types. Functions moving out of SubsRepo need their new home to use the same signatures. SubsVM's LiveData signatures have to drop their nullability to match. UI code that observes these LiveData and used safe calls on the value will still compile. I should look for any place that relied on a List<X?> element type, though, because filterNotNull on a List<X> only draws a warning. The upload caller must pass a MultipartBody rather than whatever it builds today.

A test should pin down a few things. A reply with data set to null, for vipEmergencyContact or queryRefundList, must be handled by the caller as "no entries" without throwing. A list reply must arrive as a list the view model can modify in place. upOssFile with a MultipartBody must post to phone/oss/inputFile with the parts intact. Beyond that, the whole module compiling with no casts between the service, repository and view model is the main check.